The canvas class has accumulated dead and noisy code that clutters reading and triggers compiler and IDE warnings. Several methods declare locals that are never read, one makes a needless copy of an immutable string, another spells a byte-to-length conversion with casts that do nothing, and one menu loop carries a loop variable that is only ever a constant. One local also has a name that probably misdescribes the label it holds. I want these cleaned up so the class reads plainly and builds without such warnings, while rendering, input handling and sound loading behave exactly as before.

The problems are scattered but all small. `checkCheat` declares `l = keyHistory.length` and never uses it, because the loop is bounded by `cheatCode.length`. In the rendering block that draws the two bottom labels, `flash` and `color` are computed from `TileFlags.passable[frame % ...]` and then never read. Before deleting them I still need to confirm nothing later in that method refers to them. In the letter-grid loop, `color` is set to `i == j ? 2 : 0`, but `drawChar` recomputes that same expression inline, so the local is dead. In the yes/no prompt, `x` is declared outside the loop, set to 4 on every pass, and used only in the x-position formula. It is really the constant 4, and the heading line just above already writes it that way.

`padString` begins with `new String(s)`. Strings are immutable and the loop only reassigns through `+=`, so starting from `s` itself gives the same result without the extra object. The sound loader reads a little-endian length as `(short) in.read() | ((short) in.read() & 0xff) << 8`. Both inner casts are lost at once, because Java widens the operands back to int for `|`, `&` and `<<`. Dropping them keeps every bit the same, including the -1 end-of-stream case, where `(short) -1` widens back to -1. Only the outer `(short)` cast matters, and it stays. I am deliberately not touching the loader's logic here. This is cosmetic, not a fix.

The local `next` holds `textTable.getString(19)`, which is drawn right-aligned opposite string 148 on the bottom bar. I'm renaming it to `back` because that is probably what the label is for in this screen. The name is local and has no effect outside the block, and the right-align math using `5 * back.length()` stays the same.

There are two other ways to quiet the warnings: suppression annotations, or prefixing the unused names. Both would leave the misleading code in place, so removing it is cleaner. No other file depends on these locals, since they are all method-scoped. Checking this is mostly a matter of building without the unused-variable warnings and comparing behaviour. The prompt and grid screens should highlight and flash the same entries, padded strings should come out the same length, and a sound resource's length prefix should decode to the same size as before. A small test feeding known prefix bytes, for example low byte first then high byte, to the length expression would pin that arithmetic down.